Deleting one of my replies sometimes removes the wrong row, or even crashes, when the list changes (a refresh, a load-more or another delete) while the delete request is still pending. Only the deleted reply should disappear, and the reply count should stay correct. Tapping the like count on a reply also does nothing, and it should respond.

Today the delete success callback calls mAdapter.remove(position) with the position captured when the confirm dialog opened. It then decrements replyCount, calls updateReplyCount(), and shows the empty view if the data is empty. The network call can take a while, so that index can go stale. A refresh or load-more can shift rows, and the stale index then points at a different reply or past the end. I want to find the row again after success with mAdapter.data.indexOf(item). Only if it is still present do I remove it, decrement the count, update the label and check for the empty state. If the item is gone, for example after a refresh dropped it, I leave the count alone. Otherwise it would drift below the real number.

One caveat is that indexOf relies on MineCmtEntity equality. That is probably value-based if it is a data class, which is acceptable here. Separately, I am registering tv_like_cnt as a child click target next to iv_1, iv_2 and tv_target. I still need to check that the item-child click handler actually handles that id. A test should delete a reply while the list refreshes, delete the last row to confirm the empty view appears, and confirm the count drops by exactly one only when a row is really removed.